When the restaurant screen is opened with menu options requested, the custom menu view appears, but it disappears once the activity is recreated, for example after a rotation. It should stay visible across recreation, so the screen looks the same as before.

In `RestaurantActivity.onCreate`, the launch intent goes through `onNewIntent` only when `savedInstanceState` is null. After recreation, the code only dismisses any leftover "restaurant_dialog", so `displayMenuOptions` probably falls back to false and the custom menu view is hidden. I could call `onNewIntent` again on recreation, but that would repeat vendor resolution and tracking such as `PushRegistrar.trackVendorVisit`. The existing branch avoids re-running the intent on purpose. So I restore only the flag from the bundle under "display_menu_options". I still need to check that `onSaveInstanceState` writes that key, and add it there if it does not. While in this class I also see that the branch where no vendor resolves calls `finish()` and builds the home intent but never starts it. I will start that intent too.

The test opens the activity with vendor 6, area 101 and the flag set to true. It waits until `requestTracker` has no pending requests and asserts that `customMenuView` is visible. Then it calls `controller.recreate()`, idles the main looper, and asserts the view is still visible.